In RTLSBeaconLocationManager, the flag that guards start() is named isBeacon. That name suggests it says whether beacons exist. What it really tracks is whether location has been started and not yet stopped. The misleading name makes the start/stop guard hard to reason about and easy to misuse. The flag should be renamed to reflect its meaning, with no change in behaviour, and its naming should match the sibling beacon managers.

Today the private boolean isBeacon starts false. preStart() sets it to true, but only after the check that tmpBeacons is non-null and non-empty. If that check fails, preStart() reports ERROR and returns, so the flag stays false and start() can be retried. start() returns early while the flag is true. stop() clears it inside its body, after the beaconManager null check, so a second start is blocked until stop() runs. The field does not record "has beacons" at all. It records "running", so I am renaming it to isStarted. The same rename is happening in BeaconLocationManager, where the flag has identical semantics. In BeaconPositioningManager the flag really does mean a beacon list is available, and stop() does not clear it, so there it becomes hasBeacons instead. I am not forcing one name across all three classes, because the meanings differ.

This is a pure rename. No condition, ordering or listener callback changes. The comments that mention the flag in start(), preStart() and stop() need updating too, so they don't point at a name that no longer exists. Because the field is private, I expect no outside callers. I should still search the class for any other use, such as a release or destroy path, and rename it there. A test can pin down the existing behaviour. Starting twice without a stop emits START only once. Starting with empty beacon data emits ERROR and allows a retry. After stop(), start() works again.